The settings screens use short, meaningless names everywhere they touch the androidx preference library. The height-system dialog extends a class called `c_2`, and it calls `N1`, `D0`, `s2`, `A`, `f1` and `g1`. Nobody can tell from these names what the class overrides or what each call does, and a comment even refers to "super.D0 runs only after f1 and g1". I want this dialog, and the other preference fragments that share the problem, to use the library's real public class and method names. Their behaviour must stay exactly the same. Right now the code is close to unreadable and hard to maintain or check against the library documentation.

Today `HeightSystemDialogFragment` extends `androidx.preference.c_2`. Its factory stores the preference key in a Bundle and passes it through `N1`. It overrides `D0` and does the following there:
- It fetches the preference with `s2()` and casts it if it is a `SurveyHeightSystemPreference`.
- It asks a `SurveyManager` whether there are local projects, using `A()` as the context.
- If there are, it collects the ids and labels of height systems that have a non-null id.
- It pushes the labels and ids into the preference through `f1` and `g1`.
- If anything throws, it logs a warning and sets both arrays to empty instead.
- Last, it calls `super.D0`.

The order matters. The list dialog probably reads the entries when it is created, so the arrays must be set before the super call.

Judging by what these calls do, they map to the standard androidx names. `c_2` is `ListPreferenceDialogFragmentCompat`, `N1` is `setArguments`, and `D0` is `onCreate`. `s2` is `getPreference`, `A` is `getContext`, and `f1` and `g1` are `ListPreference.setEntries` and `setEntryValues`. The sibling files follow the same pattern: `K0` becomes `setSummary`, `d` becomes `callChangeListener`, `u2` becomes `onBindDialogView` and `w2` becomes `onDialogClosed`. I'm renaming only, so the logic, the log tag and the message stay as they are, and `super.onCreate` stays last, after the entries and values are set. Wrapping the short names in helper methods would be the alternative, but that only adds a layer over names the library already offers, so I'll use the real API directly. The comment that mentions `super.D0`, `f1` and `g1` still uses the old names, and I should update it so it describes the `setEntries`/`setEntryValues` ordering.

Other fragments in the settings code need the same treatment, and I still need to check that no leftover short names remain. A useful test opens the dialog in two cases: with no local projects, the preference should end up with empty entries and values; with a project that has a height system with a null id, that item should be skipped. In both cases, the dialog should build without error once `onCreate` runs.